The checkout repository's method names don't match what the methods do. For example, submitBillingEmail applies a gift card, clearCart removes a promotion, and startCheckout removes gift cards. Callers get misled. Rename them so each name states its real behaviour, without changing any behaviour.

In the CheckoutRepository interface, four method names are wrong for their behaviour. submitBillingEmail takes a gift card code, and CheckoutPresenter's implementation calls paymentRepository.applyGiftCard. confirmOrder builds the checkout after the information screen. clearCart calls promotionRepository.removePromotion. startCheckout calls paymentRepository.startCheckout, which deletes the gift cards. Some call sites already carry the right intent in their expected-expression strings, such as "checkoutHelper.removeGif…" and "…tHelper.createCheckout())", so the misnaming is in the declarations. I rename the four to applyGiftCard, createCheckout, removePromotion and removeGiftCard. I also rename PaymentRepository.startCheckout to removeGiftCards, since its doc already says it removes gift cards.

This is a rename only, so bodies stay as they are. That includes the early Completable.complete() when the checkout token is empty. Every call site needs updating: YourInformationFragment, CheckoutRequestFlow, the bag and share functions, the gift-card removal reference, and the BagCheckoutFunction comment. Other implementers or mocks of the interface probably need a look too. Tests should confirm each renamed method still hits the same repository call, and that removeGiftCard completes without a request when there is no token.